The code that draws marked photo polygons has accumulated clutter: needless casts when reading the arrow's two points, a throwaway local before returning the random color string, and a hard-coded default polygon color literal that can drift from the polygon model's own default. This should be tidied so the code reads plainly and the default color lives in one place, without changing behavior.

When drawing an arrow, the code takes the polygon's two points from a List<HeatmapPoint>, yet still casts each element to HeatmapPoint and each coordinate to int before building the Point objects. The list is already typed, so the element casts do nothing. The coordinate casts are probably redundant as well, but I need to confirm what HeatmapPoint.getX and getY return and which Point constructor the uncast call then picks, so the arrow ends land where they do now. I'll also rename ai and bi to head and end so it is clear which point is which. The random color helper keeps a temporary string only to return it, so it can return colorBuffer.toString() directly.

The bigger point is the fallback for "questioning_question_marking_photo_polygon_color". Today it is the literal "#DC00EE00". I'll refer to HeatmapPolygon.DEFAULT_COLOR instead, so the marking code and the polygon model share one default. That constant must hold exactly the current value, or polygons drawn with no configured property change color. A test should check that with no configured property, the first entry of colorList is still "#DC00EE00", and that an arrow built from two given points keeps the same coordinates.